When a group search response has a "data" string that fails to parse, the group list parser crashes. When an entry in the "list" array can't be read as an object, the previous entry gets used in its place, so duplicates appear. Both cases should drop the bad data.

In SearchGroupListParser, parseJsonObject turns the "data" string into jsonObjectData, and the code then calls has("list") on it right away. I expect parseJsonObject can return null when the string is not valid JSON, since it probably swallows the parse error. If so, that call throws a NullPointerException. Adding a null check to the same condition means a bad payload simply skips building a SearchGroupListRsp. The code already takes that path when "list" is missing, so nothing else needs to change.

In the loop, `thread` is declared outside it and never reset. The comment says outright that a failed getJSONObject reuses the previous item. When one element is not an object, the catch leaves the old value in place, and the prior group gets processed again. Resetting `thread` to null at the top of each pass is the fix. I still need to check that the code after the try skips a null `thread`. The comment should say items are cleared each pass.

Tests should cover two cases. An unparseable "data" string must not throw. A mixed array, such as an object, then a number, then an object, must produce exactly two groups with no duplicate.